Several test classes reach the stub server's shared data store in different ways. The order tests go through OrderTestData.store(), while VirtualActivityTest has its own private store() helper that calls StubServer.ensureStarted().store(). Because each class starts or fetches the store itself, seeding rows such as res_vip, dishes_order or restaurant, and reading them back, is done inconsistently across the suite. I want one shared entry point in the app's test package that every test uses to reach this store, so fixtures behave the same everywhere and the duplicated helpers can go away.

In this test, the member-price case seeds a res_vip row through OrderTestData.store(). The ordering case reads back the dishes_order row through the same helper. VirtualActivityTest does the same job with its own private store(), which starts the StubServer and returns its store. So at least two code paths lead to what is probably the same Store instance. OrderTestData is probably just passing through to StubServer as well, but I still need to check that. I'll make a single shared Parties.store() in com.eldebex.imfanliao and point every caller at it. I won't pick one of the existing helpers and have the other classes import it. OrderTestData belongs to the order tests, and VirtualActivityTest's helper is private, so neither one is a natural shared home.

In this file the change is small. I add the import, and two call sites switch from OrderTestData.store() to Parties.store(). The rows and the asserted values stay the same, including the "58.0", "52.0", "6.0" totals and the "1,2;3,1" dishes string. OrderTestData.totals, started and dish still come from OrderTestData. MenuidenModTest, BookDetailTest, OrderConfirmTest, MenutipTest and OrderServerActivityTest need the same swap. VirtualActivityTest drops its private helper and its stubserver imports in favour of a static import. Whether OrderTestData.store() itself is removed still needs a look. The existing assertions are what confirm it: they should pass unchanged, which shows that writes through Parties.store() reach the same store the app under test talks to.